The stop-order edit dialog in TradeOrderPanel reads the selected order's data from OrderDetailView under field names that no longer line up with what OrderDetailView exposes, and the order panel's watchers and submit listener are moving to new field names at the same time. The dialog needs to show the selected order's quantity, detail text and build price again, look up the product name and code at the right index, and send the edit-stop request with the selected order's number. Otherwise the stop-loss/stop-win edit flow breaks.

TradeOrderPanel pulls everything about the chosen order from OrderDetailView.getInstance(). It calls requestEditStopOrder with orderId, indexes commodityNames and commodityCodes with selectedIndex, and fills the mnumber, detail and buildprice TextViews from quantity, detail and buildPrice. OrderDetailView's selection state is probably now published as selectedOrderNo, selectedPosition, selectedCode, selectedText and selectedTime. The related OrderPanel code is being renamed too: priceEdit becomes secondNumberEdit, marginRate becomes numberValue, rowIndex becomes stuffCode. So the old names in this panel would no longer resolve.

I will point each read at its counterpart and leave the logic as it is. The stop-lose-before-stop-win argument order and the trailing 23 stay the same. Names and codes still share one index, now selectedPosition. I will reword the comment slightly so it says that index is a commodity index. I am not adding a translation layer or getters on OrderDetailView. That would hide the mismatch instead of fixing it.

The field names alone don't make the mapping obvious. selectedCode feeding the quantity label and selectedTime feeding the build-price label are the unclear ones. Before settling, I need to check in OrderDetailView that those fields actually hold the quantity and the build price. Otherwise the labels will show the wrong value. A test should open the dialog for a known order and pin down four things: the quantity, detail and build-price labels; productName and productCode at the same position; the currency lookup through commodityInfo keyed by productCode; and that requestEditStopOrder receives that order's number.